In the message composer, choosing a priority from the dropdown does nothing. The message always goes out with the low priority's number. Picking "High", "Medium" or "Low" should be kept in the form and sent with the message, so recipients see the intended urgency.

ListSelectAction hands the chosen name string straight to onEvent, whatever the kind. For the recipient dropdown that is fine, because the view model matches a RecipientSelected. For the priority dropdown, though, a bare string arrives in processIntent, which has no branch for it, so the state keeps its default priority. I'd rather convert at the callback than add string matching in the view model. For kind 2 I look up the name's index in names and take PriorityFilter.entries at that index. This relies on the names being listed high, medium, low, in the same order as the entries, and I'll note that in the doc comment. If the name is not found, getOrNull returns null rather than throwing.

The view model then needs a PriorityFilter branch that copies the intent into the state's priority field. The test should pick "High" and check that the sent Priority is "1" instead of "3". The back-navigation result also probably belongs on the previous back stack entry, so the list reloads and shows the new message.